The test suites re-arm ButterKnife's static click-debounce flag in several separate ways: reflection copied into different Screens and Windows helpers, a ClickDebounce.reset() call, and a block inside TestBackend. These copies drift apart and fail differently. Tests should share one way to let the next click register.

This Screens helper's clickBound looks up butterknife.internal.DebouncingOnClickListener by name and sets its static "enabled" field through reflection, wrapping any ReflectiveOperationException in IllegalStateException. Then it performs the click and idles the main looper. The flag is needed because a click clears it, and the posted runnable that sets it again is dropped by Robolectric when a test ends. TestBackend.get() already does the same thing inline, and Windows.click, the other Screens.enableClicks, and ClickDebounce.reset() all repeat it, some throwing AssertionError and some declaring checked exceptions.

I am pulling the TestBackend block out into a public static allowClicks() that get() also calls, and pointing every caller at it. Putting it there, rather than promoting one of the Screens copies, fits because TestBackend.get() already runs that block for every test that calls it. Here clickBound calls it before performClick, and the Field import goes. The @Before methods no longer need to declare throws ReflectiveOperationException. A test should check that two bound clicks in a row, or a click after a previous test ended mid-debounce, both register.